The map module has been reworked: the provider-type enum now sits under a new shared provider definition, and the base map view's method for placing a marker has been renamed. The map view screen no longer builds against it. It should build again and behave exactly as before, including the Baidu-only recentering on tap.

Today this view imports the top-level `com.fenmemex.map.MapProvider` enum and compares `GoogleMapProvider.getInstance().getProviderType()` against `MapProvider.BAIDU`. It places points through `addMarker(mapPoint)`. In the reworked module, the enum is nested inside the new abstract `MapDefinitions` class as `MapDefinitions.MapProvider`. `MainApplication` now initializes through `GoogleMapProvider` instead of `MapManager`. The marker method is probably renamed to `addPoint` in `BaseMapView`, which still needs a check. I am only adapting names here, not behaviour. I import `MapDefinitions` and qualify the enum as `MapDefinitions.MapProvider.BAIDU`, which makes it clear where the type now lives. A static import of the nested enum would also work.

Nothing else should move. The method still returns null until `isMapReady()` is true. It still sets the default icon on the returned marker. The Baidu branch still recenters only when `target` is non-null. Whether `GoogleMapProvider` extends `MapDefinitions` still needs a look. A test should check that a tap recenters the camera under BAIDU and not under GOOGLE, and that adding a point before the map is ready returns null.